The browser-route tests cover the personnel and group browsers of part 004, but nothing checks the grade and position browsers behind the same routes. We need coverage showing that the grade data and autocomplete browsers, and the position data and autocomplete browsers, return only the tenant's live rows, ordered by display order. For grades, live means not deleted. For positions, it means neither deleted nor canceled. Their quick-search and search-value filters should narrow results as expected. Without this, a regression that leaks deleted or canceled rows, or rows from other tenants, into these pickers would go unnoticed.

HrmBrowserRoutesTest sets up a tenant of its own, named from "b004" plus System.nanoTime(), and a base id for its rows. It drives the browse routes through MockMvc and asserts on projected fields with the values helper. The TABLES array lists department, employee, hrm_extra_organization, channel, channel_user_link and emp_memory. These are probably the tables the test clears for its tenant, so any new table I write into has to join that list. Grade and position are not in it today, and no test touches either browser.

I want one test that seeds both tables directly with jdbc. For grades I insert three rows: Junior and Senior live, and "Old senior" with isdelete set to 1. For positions I insert four rows, all with parent 0: Engineer and Lead engineer live, one with is_delete set, one with is_canceled set. The two tables spell the delete column differently, isdelete and is_delete, so each insert uses its own statement. I also quote `position` in the insert, since the name may clash with a keyword in the database. Giving each row a distinct disporder lets me assert ordered lists, not just sets.

On the grade side, data/grade with an empty body should yield Junior then Senior. A quickSearchDatas filter on name "sen" should leave only Senior, and since "Old senior" would also match "sen", that filter doubles as a check that deleted rows stay out. I assert on the title field there, expecting "Senior|G2", because the browser probably builds its title from name and code. That format needs a look in the grade browser before I commit to it. For autocomplete, complete/grade with searchValue "jun" should give Junior.

The position data browser probably pages, so I pass current 1 and pageSize 10. That should return Engineer and Lead engineer and exclude both the deleted and the canceled rows. A keyword quick search for "lead" and complete/position with searchValue "lead" should each return only Lead engineer. Every seeded name contains "engineer", so searching on that word would not tell the filters apart. "lead" does.

The tenant_key column scopes everything, so rows other tests leave behind stay out of these lists. Adding grade and position to TABLES keeps cleanup consistent with the other tables. I also add a line to the class comment saying one test adds live, deleted and canceled grades and positions. The result should pin down ordering by disporder, exclusion of deleted and canceled rows, tenant scoping, and the query parameter names the browsers accept.